The meeting details navigation code uses confusing parameter names. The presenter holds a value named meetingId, and the Navigator and screen keys call their two ids meetingId and scopeId or scopeKey. In fact the values are an event id and an attendee id. Rename them consistently so readers and future callers don't mix up which id goes where.

MeetingDetailsPresenter2 takes eventId and a second Long called meetingId. It passes both to router.openDatePicker and router.openLocationPicker. In the Navigator interface, the first parameter of those methods is named meetingId and the second scopeId. So the presenter's eventId lands in a parameter called meetingId, and its "meetingId" lands in scopeId. That value then drives the MeetingDetailsScope tag in DateSelectionScope and LocationsScope. The names tell two different stories, which makes it easy to swap arguments. The second value is the attendee the details scope is keyed on, so the name should be attendeeId everywhere.

This is a rename only, and the argument order stays eventId then attendeeId. I'm renaming the constructor property and the three call sites in the presenter. I'm also updating the Navigator signatures, FlowNavigator, and the properties, parcel writes and KDoc in both scope classes. The parcel order and tag strings must not change, or restored state breaks. The creator for LocationsScope still needs a look to confirm it reads in the same order. Whoever constructs MeetingDetailsPresenter2 with named arguments also needs updating. A test should check that onPrimaryAction and onTertiaryAction forward (eventId, attendeeId) in that order.